The job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered, or not yet laid out, which no real user could do. The mall exchange tests should press the goods buttons and the exchange dialog's button the way a person would, so the tests fail whenever a real tap could not reach the button.

Right now MallJobTest finds a goods button with goodsButton(mall, "10平台币") and calls performClick() on it. It then takes the latest ShadowDialog and calls performClick() on dialog_exchange_score_btn. The VIP-only "月卡专属5平台币" path works the same way. performClick() ignores visibility, enabled state and whether the view is attached and on screen. So these tests can pass even when a real tap would miss the button, or when the dialog's button is not yet shown. The other job tests have the same weakness. In EmptyJobTest, StartJobTest, AppStart, ShareJobTest, MessageJobTest, AreaJobTest and SearchJobTest, those calls are moving to a shared Host.tap, so the mall test should use it too rather than bring in its own helper.

Host.tap probably checks that the view is visible, enabled and laid out, and then delivers a real touch. If that is true, a press can no longer fail silently. ShareJobTest used to assert on the return value of performClick(), and that assertion goes away. In the mall test, the exchange button is inside a dialog, so the tap has to work on views in the dialog's window as well as the activity's window. That needs a look in Host.tap. What the test pins down stays the same: the exchange title reads the duihuan string, the VIP tip dialog appears, and the shortage message shows.